The dependency-injection entry point has inconsistent names today. Receivers call either Injection.inject(context) or Injection.injectReceiver, and activities call either inject or injectActivity. Each kind of component should have a single, predictable call. That way new receivers, services and activities are wired the same way, and none is set up through the wrong overload.

KeyCodeBroadcastReceiver.onReceive calls Injection.inject(this, context) before it reads firingController. DirectBootAlarmReceiver does the same. DirectBootTimerReceiver already uses injectReceiver, and services use injectService. For receivers that makes two spellings of one operation, and the two-argument inject sits beside the one-argument inject used by activities. The InjectingReceiver Javadoc names Injection.inject as the call receivers make first. The class is being renamed to Injector, so I am settling on one entry point per component kind: injectReceiver(receiver, context), injectService(service), and inject(activity) for activities, with injectActivity folded into inject.

Here I only swap the import and the call. The injection still has to run before the early return that checks firingController.canSnooze and canDismiss, because that check dereferences the injected field. The InjectingReceiver comment changes along with it. Any remaining Injection references elsewhere probably still need to be found so the project compiles. A test should confirm that firingController is non-null when onReceive reaches that check.